The background layout used by the Daren home tabs has an expand/collapse method with the awkward trailing-underscore name `switch_`. It should be called plainly `switch`, with the collapse and expand behaviour staying exactly as it is, so that callers read naturally.

When the bottom area finishes a fling, DarenHomeTabsBehavior starts a scroll on bottomScroller, toward the collapsed or the expanded position. It then calls mBgLayout.switch_ with false for collapse and true for expand, and passes true as the second argument. Going by the comment, that second argument probably requests an animated switch. The trailing underscore only makes the name awkward. `switch` is not a reserved word in Kotlin, so the plain name compiles. I want the method declared as `switch` in DarenHomeBgLayout, and both call sites updated with their arguments unchanged.

This is only a rename, so collapse and expand must behave exactly as before. Every other caller of `switch_` needs updating. The shop home background layout probably ought to use the same name, but I still need to check that. `switch` is a Java keyword, so any Java code calling this method would stop compiling, and I need to confirm there is none. A test should confirm that collapse still sends false and expand still sends true, with the animated flag set in both cases.